When the splash screen opens with a target language already saved, it overwrites that choice with the English defaults. A user who picked German finds it reset after a restart. A saved target language should survive app start, whether or not the device is online.

Today the splash branch checks whether the network is available and whether "lang_to_code_support" is empty. If both hold, it asks the location manager for a lookup. Every other case falls into the else branch and calls setEnglishDefaults(). That includes the common one where the user already has a stored target code, online or offline. So the guard that skips the lookup for a stored code ends up wiping that code instead. The fix is to narrow the else branch so it writes the defaults only when no target code is stored. That covers an empty code with no network. With a stored code, nothing is touched. I could restructure the branches around "is a code stored" first, but a narrowed else-if keeps the existing lookup condition intact and is the smallest change. The comment above it needs rewording to match.

A test should seed "lang_to_code_support" as "de" and "lang_to" as "German" and then launch the activity. It should assert that both values survive setup. The existing online lookup test still needs to pass.